The node overlay icons, and many other ConnectionArb resource lookups across the connection code, use bare numeric indices such as 437, 438 and 439. A reader cannot tell which icon or string is meant, and a renumbered resource breaks callers silently. Lookups should name the resource they fetch.

In JdbcNodeOverlayClient the three static IconOverlay objects for the invalid, filter and pub-syn states each call ConnectionArb.getIcon with a raw integer: 437, 438 and 439. Only the field names hint at what each number means, and the same 438 also appears in OtherSchemasFilter for the filter overlay. Nothing links the two uses except the matching literal. I want each call to use a named constant on ConnectionArb, such as FILTER_OVERLAY, so both sites clearly point to one resource.

I could add private constants inside this class, but that would repeat the mapping in each caller. Resource keys belong with the resource class, so I put them on ConnectionArb. Each constant must keep the value of the literal it replaces, or the wrong icon appears. The same rename covers the other callers: the connection and schema icons, the connecting and error dialog strings, and the wizard image. A test should check that each overlay still resolves to the same icon as before.